The alert dialog fragment still depends on opaque helper types and holders with unclear names. Its shape is typed as `b0.e_2`, and its content is built through `u0.b_2` and a `DialogContent` lambda. It also reads the private `mDialog` field. That makes the dialog hard to read and hard to maintain. It should use real Compose types and its own Kotlin content function, and it should keep showing the same panel.

Right now `AlertDialogFragment` stores `dialogShape` as `b0.e_2`. In `onCreateDialog` it wraps a `DialogContent(this, 17, dialog)` lambda in `u0.b_2(-798481924, ..., true)` and reads an unused `u0.c_2.a` holder. In `onStart` it reaches into `this.mDialog` twice. None of these names say what they are. The shape is really a `RoundedCornerShape`, since `AlertDialogKt.DialogShape` is `RoundedCornerShape(4.dp)`. The content is really `AlertDialogContainer` fed from the fragment's fields. So I'm typing the field as `RoundedCornerShape`. I'm also adding a Kotlin function, `alertDialogFragmentContent(fragment, dialog)`, that returns the composable lambda. That way Java no longer has to assemble a composable by hand with magic keys.

`onStart` should use `getDialog()` rather than the field. The window handling stays the same.

This forces other changes. `DialogBuilder` has to take the new shape type and the renamed constants. Those constants need `@JvmField` so Java sees them as fields. `containerColor` becomes a packed `Long`, which `alertDialogFragmentContent` turns back into a `Color`. `TextStyle` can drop its helper calls in `equals` and `toString`.

The content must close the dialog through `dialog.dismiss()`. It must pass a null negative or positive action through as null. Other callers of `DialogContent` probably exist and still need a look before I delete it.

A test should build a dialog with `DialogBuilder` and check that the fragment gets the builder's shape and colour. It should also check that dismissing from the panel closes the window dialog.